In the track list, tapping a different song's art to start playing it leaves the previously playing row still showing the stop/playing icon until that row happens to be rebound. The old row should go back to the play icon right away, so only one row ever looks like it is playing.

The click handler on mSongArtLayout tracks a single playing song through mCurrentPlayingSongId and mCurrentPlayingButton. Tapping the current row clears the id and posts event 7. Tapping any other row overwrites the id and the button and posts event 6, but it never touches the old button. So the previous row keeps its playing icon, and the existing comment even admits this is only fixed on its next rebind. The fix is to reset the old button to R.drawable.ic_play before replacing the stored id and button. A null check is needed because no button is stored on the first tap. I am not calling notifyItemChanged for the old position, because that needs the position and a full rebind. A direct setImageResource matches how the icon is handled elsewhere in this handler.

There is one edge case. A recycled holder's button could by now belong to a different row. That probably stays a small risk, since rebinding likely restores icons from mCurrentPlayingSongId, but it still needs a look. The top songs adapter has the same pattern and should get the same reset. A test should tap row A, then tap row B, and check that A's button shows ic_play, that B becomes current, and that event 6 is posted.